The cloud login task has a portal address hard-coded into its profile URL, so it cannot be pointed at a different server without editing the source. Its two login-status broadcasts go through a method named only `a`, which is unreadable and won't match the broadcast manager's real API. The portal location should come from one shared place, the same one the other cloud and subscription code uses. The broadcasts should use the readable send call. XML parsing should follow the same setup as the sibling tasks.

Right now CloudLoginTask builds cloudProfileUrl from a fixed address string followed by "/moffice/getAcmeCloudProfile". The same host is also baked into CloudLoginTask3 and SubscriptionFetcher. I'm moving all of these onto AppConfig.portalBaseUrl and keeping the path suffix exactly as it is. That gives one switch for the portal host instead of several literals that could drift apart. I'm not passing the URL into the task as a parameter, because none of the callers have it. A shared static config field fits how the sibling classes are being changed. Edge case: portalBaseUrl must not end in a slash, or I'll get a double slash before "moffice". That is worth a check wherever AppConfig is defined.

The success and failure paths both call LocalBroadcastManager.getInstance(context).a(intent). The name `a` is unclear. The real method is sendBroadcast, and RenameTask is getting the same correction. The status extras stay the same: 0 in one path and 1 in the other, on ACTION_ACCOUNT_LOGIN_STATUS_UPDATED. For parsing, I'm making the SAXParserFactory namespace-aware, matching CloudLoginTask3 and SubscriptionFetcher. The handler probably needs a look, because with namespace awareness on, localName gets filled and qName matching may behave differently if the response uses prefixes. A test should check three things: the composed URL for a given base, that one status broadcast arrives with the right extra in each path, and that a sample profile response still parses to the same fields.